The wellbeing screen's view model should build against the newer AndroidX lifecycle library, which the project is probably moving to. Its derived LiveData streams still use the older static Transformations.switchMap form, and the video listing screen reaches those streams through getter-style calls. Both need to follow the library's current, idiomatic Kotlin forms. The wellbeing home, video listing, community events and earn-activ-day flows must behave exactly as they do now: a loading state first, then the result, with only the latest request observed.

Four LiveData properties in WellbeingViewModel (activeDayz, wellbeingCategoryVideoListData, communityEventListData and earnHomeActivDayzData) each wrap a trigger LiveData with Transformations.switchMap. Each result is a liveData builder on Dispatchers.IO that emits Resource.loading and then the repository result. In newer lifecycle versions these transformations are Kotlin extension functions on LiveData, and calling them through the Transformations class from Kotlin probably no longer compiles or is deprecated. That is why this file has to change.

The smallest fix is to drop the Transformations import, import androidx.lifecycle.switchMap, and call switchMap as an extension on each trigger. The lambda bodies stay the same, so the switching behaviour stays the same: when a new value is posted, the previous inner source is dropped and observers only see the latest request. That matches the comment above activeDayz. I am not reworking these streams into StateFlow or anything else, because this is a build-compatibility change and not a redesign. The earnHomeActivDayzData lambda still passes the posted request model straight on, so what happens when a null is posted does not change. That path deserves its own look later.

Alongside this, WellbeingCategoryVideoListingActivity currently calls getEarnHomeActivDayzData() and getEarnActivDayzHomeRequestModel() on the view model. It moves to Kotlin property access for earnHomeActivDayzData and earnActivDayzHomeRequestModel. Any other callers that use getter-style functions probably need the same change, and I still need to check for them. A test should pin two things. First, posting to a trigger makes observers receive loading and then the repository result. Second, posting twice quickly delivers only the second request's result.